The restart lambdas still use unclear short names for Compose runtime helpers. ChatListContent is one of them: it calls S.d_2.Z to recompute the changed flags and returns A5.A_2.a. Readers cannot tell what these calls do. They should name the real Compose and Kotlin APIs, and behaviour must not change.

ChatListContent re-invokes ChatComposables.UserResponseRow with its captured responses, onSelect and modifier. It sets bit 0 on the stored flags and passes the result through S.d_2.Z to get the next changed value, then returns A5.A_2.a. Both switch branches, case 0 and default, do the same thing. S.d_2.Z plays the role of RecomposeScopeImplKt.updateChangedFlags, and A5.A_2.a plays the role of Unit.INSTANCE. So I refer to those APIs directly and import androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. I keep the `this.flags | 1` argument and the duplicated branches exactly as they are.

This is a rename across every restart lambda, not a one-off. DispatchLambda, CookieSwitchListRestart, ChatScreenContent and the others need the same substitution so the codebase stays consistent. ChatScreenContent also types its lazyListState as LazyListState. The S.q_2 composer type and the P5.e_2 interface still keep their short names. I still need to check that the real helpers behave identically to the old aliases. A test should show that UserResponseRow still receives updateChangedFlags(flags | 1) in both branches.